GifImageView, the image loader's GIF widget, does its animation with android.graphics.Movie. That class is deprecated and works poorly on current Android. The widget draws every frame itself at the view's origin, ignoring scaleType and padding. It also measures itself from the GIF's dimensions and keeps asking for redraws for as long as it is playing.

I want GIFs handed to this view through setBytes to animate on modern devices when startGif is called. Older releases should at least show a still image. The view should behave like an ordinary ImageView in layout and scaling.

Today setBytes decodes the bytes into a Movie and requests a layout. startGif records SystemClock.uptimeMillis() and sets a playing flag. onDraw then picks a frame using elapsed time modulo the GIF's duration, draws it at 0,0, and calls postInvalidateOnAnimation. onMeasure is overridden so the movie's width and height drive measurement. Because the Movie is drawn by hand, none of ImageView's drawable handling applies: no scaleType, no padding, no bounds. If Movie decoding misbehaves, the view has nothing to fall back on.

The cleanest fix is to make the GIF a Drawable and let ImageView do the rest. From API 28 (Build.VERSION_CODES.P), ImageDecoder.decodeDrawable over ImageDecoder.createSource(ByteBuffer.wrap(bytes)) returns an AnimatedImageDrawable for animated input, and it implements Animatable. startGif then only needs to check whether getDrawable() is an Animatable and call start(). I considered keeping Movie as the pre-P path, but it is deprecated. Showing the first frame via BitmapFactory.decodeByteArray is simpler and honest about what older devices get. With a real drawable, the onMeasure and onDraw overrides and the movie, startTime and playing fields all go away. The class comment also needs rewording to describe the new behaviour.

Edge cases to handle. decodeDrawable throws IOException on bad input, and I catch it and fall back to BitmapFactory. If that also fails it returns null, and setImageBitmap(null) just clears the view. startGif before any bytes, or on a still image, does nothing because of the instanceof check. A plain non-animated image on P+ comes back as a BitmapDrawable, which is fine. The loader code that calls setBytes and then startGif probably needs no change, but it is worth a look.

A Robolectric test with native graphics should pin down three things. After the loader displays a GIF into a GifImageView and the main looper settles, the drawable is an Animatable and isRunning() is true. A PNG into a plain ImageView yields a BitmapDrawable of the expected size. A GIF shown in an ordinary ImageView stays a still bitmap.